When an edit pauses the frame-building service and a rewind position is pending, the rebuilt list of collected frames keeps nothing, so all earlier frames are discarded. A rewind should keep the 30 frames of each pair before the rewound one.

In Magic_Video_Maker_animation_Service, when the worker takes a pending rewind (pos non-null), it copies application.videoImages, clears it, and re-adds the first finalIndex entries. But finalIndex is computed as Math.max(0, i - i) * 30. Since i - i is always zero, nothing is kept no matter where the rewind points. The intent is to keep the 30 entries of every pair before pair min_pos - 1. So the expression should be i - 1, still clamped at zero and at list.size(). The reset of min_pos to Integer.MAX_VALUE stays as it is, so the rewind is applied once.

The existing test only added one image with min_pos = 0. With i = 0, both the broken and fixed formulas give zero, so the test could not tell them apart. I'll seed 60 distinct entries and set min_pos to 2. The test should pin down that entry 29 survives and entry 30 is gone. It should also check the final size of 60, min_pos back at MAX_VALUE, and isImageComplate set.